Several Swing panels keep their JTabbedPane in a private field called `tabAd`. The name is unclear and says nothing about what the field holds. In the abstract CIAM query panel, the accessor is already called `getQueryTabbedPane()`, yet the field it returns is still `tabAd`, so anyone reading the construction code has to work out what it is. The fields should be renamed to say plainly that they are tabbed panes, in the query panel and in the other edition and comparison panels. Behaviour, tab order, component names and public accessors must stay exactly as they are today.

In the query panel, `tabAd` is created in the constructor and placed at the bottom. It gets the query, filter and units tabs, with the units tab wrapped in a vertical-only scroll pane. It is then handed to `ChmiDefaultDividerPane` as the upper half, above `replyCardPanel`. Its only exposure is through `getQueryTabbedPane()`. The cryptic field name is the whole problem. The accessor already states the intent, so I'll rename the field to match it: `queryTabbedPane`. That keeps the getter as a plain return of a field with the same name.

I'm not going to rename the public accessor or add new API. Callers depend on `getQueryTabbedPane()`, and changing it would spread the edit well beyond these panels. The same field name shows up in `UsePlanComparisonPanel`, `RepEditionPanel` and `AupEditionPanel`. There each class has only one tabbed pane and its accessor is the generic `getTabbedPane()`, or it has no accessor at all in the comparison panel. For those, `tabbedPane` is enough, and I'll rename them in the same pass so the odd name doesn't linger anywhere. The field is private in all of them, so only references inside each class need updating. In `AupEditionPanel` that includes `setNoteTabTitle`, which looks up the note tab by component. Any subclass of the abstract query panel reaches the pane only through the getter, but I'll still search for stray references, such as reflection or tests that use the field name.

Nothing observable should change. The component names set through `setName` are what UI tests probably look panes up by, and they stay as they are: "usePlanComparisonPane", "repEditionTabbedPane" and "aupEditionTabbedPane". Tab titles, order, placement and layout constraints are also unchanged. A test should check that `getQueryTabbedPane()` returns the pane placed in the divider, with the query, filter and units tabs in that order and the tabs at the bottom. It should also check that each edition panel's `getTabbedPane()` still has its tabs at the same indices.